In the store's promo list, a recycled row can show the wrong image. Suppose a row starts loading a promo's remote image and is then rebound, while that load is still running, to a promo that has no image URL. The row first shows that promo's fallback icon. When the earlier load finishes, it replaces the icon with the previous promo's picture. A promo with no image must keep its fallback icon however its row was used before, so users never see an unrelated promo's artwork next to the wrong offer.

Right now `PromoLvi` only calls Picasso when the promo has a non-empty image URL, with the fallback drawable as placeholder and error image. In the other branch, for a null or empty URL, it sets the fallback drawable on `viewHolder.iconImage` and does nothing more. Picasso keeps a request attached to the target ImageView until it finishes or is replaced. So if the holder was previously bound to a promo whose image is still loading, that request stays alive. When it completes, it writes the old promo's bitmap over the icon we just set.

The cause is that setting a drawable by hand does not tell Picasso that the view now belongs to a different row. The fix I want is to cancel any pending request for that ImageView in the empty-URL branch, before setting the fallback. Picasso's `cancelRequest(ImageView)` does exactly that. I also considered routing the empty case through Picasso itself, loading a null path with a placeholder, since Picasso would then replace the old target request on its own. But the code and its comment already treat the empty case as a direct set, and an explicit cancel keeps that behaviour readable. I'll update the comment to say why the cancel is there.

Edge cases: cancelling when nothing is pending should be harmless, so first binds are unaffected. The non-empty branch already goes through `into(...)`, which replaces any earlier request on the same view, so only the empty branch needs the change. `localImageId` is resolved the same way as before, so the choice of fallback drawable does not change.

The test in `StoreScreenTest` needs a real image that Picasso can load without a network. I'll write a small PNG into the app cache dir and point the first promo's `imageUrl` at it as a file URI. Then I open the store and take the promos list, grab the holder at adapter position 2 (the "Promo 3 GB" row loading that image), and rebind it to position 3, "Promo con tarjeta", which has no image. I record the drawable the icon shows right after the rebind.

Knowing when the cancelled load would have landed is tricky. I'll fetch the same URI with a callback; Picasso should join it to the in-flight load, so the callback firing means the row's load would also have delivered. Picasso batches its main-thread results with a delay, so the await loop advances the main looper in 100 ms steps until the fetch reports success. Finally the test asserts with `assertSame` that the icon still holds the exact fallback drawable instance, which proves nothing overwrote it.